Asking the graphical object builder for a full arrow on the tail of a line gives the wrong result. The built polyline has a single arrow switch, so the tail request cannot be told apart from a plain arrow and probably comes out as a head arrow. A line built with only a full tail arrow should have the arrow at its tail end and nothing at its head. Existing callers that ask for a whole-line arrow, meaning the head, should keep working as they do now.

Right now MPolyline keeps one boolean `arrow`, set by `setArrow(boolean)`. In DefaultGraphicalObjectBuilder, the FULL branch of the tail arrow switch calls `setArrow(true)`. That call has no end in it, so a full arrow asked for at the tail is stored the same as any other full arrow. The other arrow kinds already use per-end storage. For example, FULL_BACK calls `setArrowFlags(0, 1)`, and `arrowFlags`, `arrowLength` and `arrowWidth` are two-element arrays where index 0 is the tail and 1 is the head. The full arrow is the only setting that cannot name an end.

I'll make `arrow` a two-element boolean array to match the other per-end arrays, with index 0 for the tail and 1 for the head. I'll add `setArrow(int end, boolean)` and `isArrow(int end)`. The old `setArrow(boolean)` stays and sets the head, since a line drawn as an arrow has its head at the last point; its javadoc will say so. Keeping it means current callers need no change. I could have reused `arrowFlags` with some special value instead, but that would mix two different settings. Parallel arrays keep the model consistent. The builder's tail FULL case then calls `setArrow(0, true)`. I should still check whatever reads the old field, such as rendering or export code, and update it to read per end; probably that work goes alongside this.

In DocumentBuilderTest I'll add a line whose only setting is a FULL tail arrow. That raises the object count from 3 to 4 and moves the bracket to index 3. The test then checks that `isArrow(0)` is true and `isArrow(1)` is false, so a tail arrow cannot leak into the head.